Calls to IMCustomToast across the video recorder and the media pickers pass bare integers such as 2 and 3 as the toast style. Nobody reading a call can tell what kind of toast it shows, and someone who picks the wrong number gets a toast that looks wrong. The recorder screen should say by name which style its warnings use. This covers the compose-failure toast, the storage-path checks and the minimum-duration hint. The toasts users see must stay exactly as they are. The same cleanup is going through the other modules that show these toasts.

In the recorder activity, every IMCustomToast.makeText call passes the literal 3 as its last argument. These are the compose-failure toasts in the JSON handling and its JSONException catch, the three storage-path messages in checkInputParameters, and the "至少拍摄" hint shown when the user finishes before DEFAULT_RECORDER_MIN_TIME. Elsewhere in the codebase, failure-style messages in the pickers and ZenveLorUtil pass 2. ZpNumberPublish passes 3 through a four-argument overload that also takes 2000. Nothing at any of these call sites explains what 2 or 3 means.

I'm replacing the literals with named constants on IMCustomToast: TYPE_ALERT where 3 is used today, and TYPE_FAIL where 2 is used. I'm using constants rather than an enum or separate factory methods because makeText already takes an int. Keeping the int means the toast class signature stays the same and the four-argument overload is unaffected. All that changes is readability.

The constants have to be defined on IMCustomToast, if they aren't already, with TYPE_ALERT equal to 3 and TYPE_FAIL equal to 2. I still need to check how the toast class maps these numbers to icons or layouts and confirm those values. Otherwise a call site could quietly switch style.

In this file, every call currently using 3 becomes TYPE_ALERT, so none of these messages changes appearance. The message text, the enableStatus(true) calls before the failure toasts, and the ret bookkeeping in checkInputParameters all stay as they are. The adapters, pickers, preview activity, ZpNumberPublish and ZenveLorUtil get the same mechanical swap. Other modules probably need it too, and a search for makeText with a trailing numeric literal should find any remaining ones.

A test should pin down the constant values so a later renumbering can't change every toast at once. Ideally it should also check that a too-short recording produces the alert-style toast and does not call composeClick.